In the navigation wiring, `app.activity.ActivityNavigator` is imported under misleading aliases: `Lifecycle` in the navigation and login modules, `LoginNavigator` in the magic-link presenter. Other names don't match what they do. Readers misread which type is bound and injected. Use the real names throughout, with no change in behaviour.

`NavigationModule.provideLifecycle` returns the `NavigationController` typed as `Lifecycle`. That is only an import alias for `app.activity.ActivityNavigator`, and it is easily confused with the Android lifecycle type. `LoginModule` injects the same type as `Lifecycle`, and `MagicLinkPresenterImpl` takes it as `LoginNavigator`. So one binding has three names. I am dropping the aliases and writing `ActivityNavigator` everywhere. The doc comment that begins "Lifecycle calls reach the same controller" should name `ActivityNavigator` instead. I keep the method name `provideLifecycle`, because the `SettingsFactory` comment refers to it by that name.

Other names are wrong as well and can be fixed at the same time. The factories name their `Provider<NavigationController>` fields `settingsProvider` and `profileProvider`; these become `navigationControllerProvider`. The `SettingsFactory` doc says it provides "a Lifecycle". `isB2C` returns a `Single<LoginResult>`, so it becomes `resolveLoginResult`. `countNavigationItems` delegates to `resolveMenuResourceId`, so it takes that name. That rename also has to be made on the interface it overrides, which probably lives elsewhere.

Since only names change, the existing tests should pass unchanged. The check that matters is that the Dagger graph still resolves a single `ActivityNavigator` binding.